The profile edit screen keeps its own copy of the field logic that the fan and business profile-completion screens already share. That logic covers applying the organization's field rules, the birthdate picker and its date formats, the two gender buttons, validation, and reading trimmed text. The two copies can drift apart, so a rule fix made in one place can silently miss the other. The profile editor should use the same shared behaviour as the completion screens, and users should see no difference in how fields are shown, edited, validated or saved.

Today the profile editor does everything itself. It has its own `addField`, which sets the text, the mandatory flag and editability, and hides both the layout and the input when the field is disabled. Its `setEditable` dims read-only inputs to 0.5 alpha. Its birthdate picker uses its own `BIRTHDATE_FORMAT` and `BIRTHDATE_DISPLAY_FORMAT` constants. Its `addGender` wires two ungrouped buttons so that checking one unchecks the other, and `getSelectedGender` reads them back. It also has its own `isValid` that skips disabled fields, a gender check that toasts when the field is mandatory and unset, and private `getText` and `emptyToNull`. `SignInUpdateHelper` in the sign-in update package does nearly all of this for the fan and business screens. It is package-private, though, so the editor could not reach it, and that is probably why the copy exists.

I would rather open up the helper than extract a third shared class or keep the two versions side by side. The helper already documents these rules, so making it public, along with `OnDatePicked` and the methods the editor needs, gives one place to change them. I will pull `setEditable` out of the helper's `addField` as its own public method, because the editor locks the e-mail after filling it when one is already set. `addField` itself keeps the same behaviour.

Gender is the awkward part. The helper's `addGender` takes a `RadioGroup`, but the editor's buttons are not in a group; its comment says exactly that. I will change the helper to take only the male and female buttons. The fan and business screens then drop their group argument, which is the other change that has to go with this. Reading the selection and checking a mandatory gender also belong in the helper, so the editor can call a getter and a validity check that takes a context for the toast. Whether the helper's version handles mutual exclusion the way the editor's listeners do still needs a look.

A few edge cases need care. The helper's `addField` only hides the input and not the surrounding `TextInputLayout`, so the editor's wrapper has to copy the input's visibility onto the layout and keep its `clearFocus`. For the birthdate, the helper's picker writes the display text itself from the stored value. So the editor passes null to `addField` for that field and hands the stored birthdate to `addBirthdatePicker`, with a callback that updates its `birthdate` field. Calling it the other way round would let `addField` blank the text after the picker had set it. `existChanges` currently calls `getSelectedGender` twice. I will read the gender once into a local there and in the save path.

The rest is mechanical. `existChange`, `isProfileDataValid` and the save method switch to the helper's `getText`, `emptyToNull` and `isValid`. After that, the unused imports go: `DatePickerDialog`, `Toast`, `GenderType`, `AppDate`, `Calendar` and `Locale`.

A test should pin down the following. A disabled field hides both its layout and its input. An existing e-mail stays non-editable. A stored `yyyy-MM-dd` birthdate shows as `dd/MM/yyyy`, and a picked date is stored back in the stored format. Checking one gender button clears the other. A mandatory but empty gender fails validation when gender is not disabled. `existChanges` reports no change for an untouched profile where empty and missing values differ. The fan and business screens should also still set up their gender buttons correctly without the group.